The action panel's code no longer lines up with the shared UI and entity code around it, which has moved to new names. The panel still imports the project's own easing helpers instead of libGDX's Interpolation. It still refers to the old GameLevel type. It still calls the badge-sizing setter by its old name, and it still uses the older alignment calls. The panel needs to work against the current APIs. Its look and behaviour should stay the same: the bobbing hint, the counter stacked over the reward button, and the hint centred across the top.

ActionPanel holds a reference to the owning level, typed as GameLevel. It builds a RewardButton, an AdBanner counter whose actor is a LabelWithBadge with a 40 by 40 badge, and a hint Image. On update, it clears the hint's actions and starts a forever loop that moves the image down 10 and back up over 0.6 s. For that it uses an Easing taken from Easings.SMOOTH. It then sizes the button and counter to the wider of the two, places the counter with alignWith/above, and places the hint with centerX/top. Elsewhere in the project the same rename sweep is under way. Other screens are dropping app.anim.Easings for com.badlogic.gdx.math.Interpolation, and LabelWithBadge is moving from badge-named methods to icon-named ones. So this file has to follow, or it will stop compiling.

The easing swap is direct. Interpolation.smooth is libGDX's smoothstep curve, and Actions.moveBy already takes an Interpolation, so the bobbing call stays as it is apart from the type of the variable. GameLevel becomes Level in the import, the field and the constructor. setBadgeSize(40, 40) becomes setIconSize(40, 40). The alignment builder now names its methods by what they pin. For the counter I use alignCenterX(button) with alignToTop(button, -10), and for the hint alignCenterX(this) with alignAbove(this). I still need to check the builder's code to confirm these give the same placement as the old above/top calls. The -10 offset especially needs care, because "to top" and "above" could read the sign differently.

Nothing else in the logic moves. The width syncing and the rule that attaches the counter only when there is a total are left alone. Callers that build ActionPanel must pass a Level, and those call sites probably change with the same rename. A layout test should pin down two things: the counter's centre x equals the button's, with the expected vertical gap, and the hint is centred horizontally and sits at the panel's top edge. A second check should confirm that calling update twice leaves exactly one forever action on the hint.